Several test classes each keep their own copy of the same small helpers: reading a private field by reflection, seeding a person's login session into the cache, typing into a field, finding a text view by title, and checking a server collection. Some tests even borrow them from unrelated test classes, for example ARHideTreasureTest.field. These helpers should live in one shared place so that tests stop depending on each other.

This AR share test reads ARShareActivity's private httpUrl and topic fields through ARHideTreasureTest.field. That ties it to an unrelated test class only because that class happens to declare a reflection helper. ARMagicMirrorTest does the same thing, and ARHubTest has its own identical copy of field. Login seeding, the tab lookup in FreeRingTest, and the collected check, which also seems to come from FreeRingTest, are repeated in similar ways across classes. I'm moving all of these into AppTestSupport, which the tests already import click, follow and waitFor from, rather than picking one test class as the owner. Any test-class choice would keep the same coupling.

Here that means a static import of AppTestSupport.field and plain field(share, ...) calls. The wait condition stays exactly as it is: httpUrl must be non-empty and non-null, and topic must be non-null. The shared field helper has to keep the same behaviour as the copies it replaces, which look up the field with getDeclaredField on the object's own class and call setAccessible. If any caller relied on something different, that still needs a look. No new test is needed, because the existing assertions on the uploaded video content keep checking the behaviour.